Bass mode saves its best score and song name into Normal mode's record, and High and Inverted modes do the same. A good Bass run overwrites or blocks the Normal record, and the other modes never keep their own bests. Each mode should keep its own best score and song.

In BassScreen there are two places that save the record: one when the song ends (playingStop) and one when ship.life reaches 0. Both compare score against settings.bestNormal and then write bestNormal and songNameNorm. The settings object already has bestBass and songNameBass. The code looks copied from the normal screen and the fields were never renamed. I'll switch both places to the Bass fields. The rule stays strictly greater than, so a tie keeps the old record, and settings.save() still runs only when the record is beaten. HighScreen and InvertedScreen have the same fault and need their own fields (bestHigh/songNameHigh, bestInverted/songNameInver). GameOver's inverted branch also compares against bestHigh and needs fixing.

A test should start from a settings file where every other mode's best is very large and this mode's best is small. It should then beat the record both ways, by the song ending and by losing the last life. It should check that only this mode's score and song name change and that the other three modes stay untouched. It should also check that EndScreen is still given mode 2.